The protobuf decoding code uses vague local names: a Vector called "list", byte arrays called "bs", and in one router a message-type parameter misnamed "gameID". This makes the decoders harder to read and review. Give these locals and parameters names that say what they hold, with no change in behavior.

In DataBlock.decode, a Vector named list collects each PlayerEntry read from field 4. Once the tag loop ends, it is copied into the players array. The name says nothing about its contents. StatusInfo.decode does the same thing for Record entries that end up in params. The routers have a similar problem with parameters named bs. ChatMessageRouter.sendMessage even calls its field-number argument gameID, though it is used as the envelope field number, the same role msgType plays in the other routers. I am renaming the Vector in DataBlock to playerList, to match its target array players, and the one in StatusInfo to paramList. Router parameters become body when sending and data when parsing.

These renames are local except for the private method readPlayerList becoming readNamedValues, so nothing outside these classes should notice. Java callers do not bind to parameter names, but I still need to check that docs mentioning bs or gameID are updated too. Decoding results must stay identical: players keeps wire order, and an input without field 4 still yields an empty array. The existing decode tests should pass unchanged, and I will not write new ones.